Two things are missing from screen navigation. When an activity screen's intent matches no installed app, the navigator crashes with an ActivityNotFoundException. We want a screen to be able to supply a second intent that is tried in that case. Also, every fragment screen replaces whatever is in the container. Some screens need to open on top of the current fragment so the one underneath stays in place. Both cases come up in real flows, such as opening links and bank apps.

Right now the container navigator calls activity.startActivity with screen.createIntent in two places, once in forward and once in replace. Nothing catches a failed launch, so a missing handler app takes the whole screen down. Fragment screens always go through transaction(screen).replace(containerId, …, screen.getScreenKey()), again in both forward and replace. Nothing on the screen can ask for an add instead. The screen types are gaining a nullable fallbackCreator on ActivityScreen and a clearContainer flag on FragmentScreen that defaults to true. The navigator has to honour both, and existing screens must behave exactly as before.

To avoid repeating this logic in both call sites, I'll pull it into two helpers. The first is a private startActivity(screen) that catches ActivityNotFoundException. If the screen has no fallback it rethrows the same exception, so current behaviour is kept; otherwise it starts the fallback's intent. The second is a FragmentTransaction.put(screen) extension that picks replace or add from clearContainer. It keeps the same container id and tag, so the back stack and lookups by key behave the same. In replace, finish() still runs after the launch. If the fallback launch throws too, that error just propagates, and I think that's acceptable.

Tests should cover four cases. First, a screen with no fallback still throws when nothing resolves. Second, a screen with a fallback launches the fallback intent. Third, clearContainer = false leaves the previous fragment in the container in forward, and in replace when the back stack is empty. Fourth, the default still replaces it. Callers that use the new key parameter on ActivityScreen probably need to be checked separately.